Two spots in GSController use variable names that do not say what they hold. One is `role1`, used inside the loop that rebuilds the list of game roles. The other is `resp1`, the parameter of the update-roles success callback. These names hurt readability and invite mix-ups with nearby variables. They should get descriptive names, and the behaviour must stay exactly the same.

The first spot is the loop that converts each entry of `roles` with `GSConvert.reqRole2Data`. It stores each converted record in a local called `role1` and then adds it to `gameRoles`. The trailing digit hints that it was named only to avoid clashing with some other role variable nearby. It says nothing about what the value is, which is one of the remaining roles being turned into a `GSDBRole` to save. I'll call it `remainingRole`.

The second spot is the anonymous `GSHttpsUtil.HRoleBack` passed to `updateRoles`. Its `onSuccess` parameter is named `resp1`. The lines in view show no other `resp` inside that callback's body, so plain `resp` reads better. Before settling on it, I still need to check that no enclosing local or captured variable called `resp` would be shadowed, or would clash and stop the anonymous class from compiling. Every use has to change along with the name: the null check, the `getRetCode()` comparison, and the error log that joins `getRetCode()` and `getRetMsg()`. Nothing else changes, including the log text, the `saveUpdated(updateRoles, true)` call and `saveOrUpdate(gameRoles)`. No new test is needed. It is enough that the code compiles and the existing flows behave as before.